Terminal add-ins branch on actor data types using bare integers like 3, 4, 6 and 7. Readers cannot tell which kind of data each number means, and mistakes are easy. The checks should name the data types instead, so the intent is clear and behaves exactly as now.

In ActorDataCalculateTerminalAddin, after the result is computed, the code decides whether setData needs _actor1 or null. It does this by testing dataType1 against 3, 4, 6 and 7. Only the comment ("Us03、Us04、Us06、Us07 不依赖角色对象") hints that these are types that do not depend on an actor. Other add-ins have the same problem. DoubleActorDataCalculateTerminalAddin tests 3 and 4, NotifyUpdateUITerminalAddin switches on 0, 1, 2, 8, 3 and 4, and BaseInfoTerminalAddin passes a bare 0 to getData. I want named constants on Actor: DATA_TYPE_SV, DATA_TYPE_TASK, DATA_TYPE_GOODS and DATA_TYPE_EQUIPMENT for the non-actor types, plus BASEINFO, PROPERTY, CUSTOMDATA and UNIFIED_CUSTOMDATA for the rest.

Putting them on Actor means every add-in shares one definition. They must be compile-time constant ints so they still work as switch case labels. Each value has to match the old literal exactly, or routing to setData and notifyUpdateUI breaks without any error. I keep each condition's logic the same. The double-actor add-in still only treats SV and TASK as actor-free, even though this file also excludes GOODS and EQUIPMENT. Whether that difference is intended still needs a look, but changing it is not part of this task. A test should check, for each data type, whether setData gets null or the actor.